The training list adapters and their view holders are written against names that say nothing: the RecyclerView holder type is `dc`, the header adapter base is `com.c.a.a_2`, its hooks are `c`, `d` and `e`, the row view is `holder.a`, and the item lookup is `c(position)`. Nobody can tell which method creates a header and which binds a workout row. The code should use the real, readable API of the support RecyclerView and the header adapter library. The header info box, workout rows, click handling on recycled rows and the empty footer must behave exactly as they do today.

`TrainingListAdapter` extends `com.c.a.a_2<dc, Boolean, Workout, Void>` and overrides three pairs of methods. `c(ViewGroup, int)` inflates the header, and `c(dc, int)` passes `holder.a` to `parentFragment.showInfoBox`. `d(ViewGroup, int)` inflates a `TrainingListItem` row, and `d(dc, int)` binds a `WorkoutViewHolder` from `c(position)`. `e` creates and binds the footer, returning null and doing nothing. The behaviour makes sense, but the names hide it, so any reader or IDE lookup has to guess which overload is which.

I want the code to speak the API's own vocabulary. The holder type becomes `RecyclerView.ViewHolder`, the base class becomes `HeaderRecyclerViewAdapter`, and the hooks become `onCreateHeaderViewHolder`/`onBindHeaderViewHolder`, `onCreateItemViewHolder`/`onBindItemViewHolder` and `onCreateFooterViewHolder`/`onBindFooterViewHolder`. `holder.a` becomes `holder.itemView`, and `c(position)` becomes `getItem(position)`. I prefer direct renames over a thin wrapper that keeps the old short names, because a wrapper would keep the confusion alive and add a layer to maintain.

The trap is overloading. `c` currently means three things: create the header, bind the header, and fetch an item by position. The same goes for `d` and `e`, minus the item lookup. So I have to map each call by its argument types, not by name. `c(int)` must go to `getItem`, never to a header hook. Both `c(position)` calls inside the item bind, including the one that re-points the click listener on recycled rows, need that mapping. The footer stays a null holder with an empty bind, and the header still receives the row view for the info box.

Every subclass and collaborator has to move with it, or `@Override` stops compiling. `TrainingListAdapter2` needs the same renames for `Training`. `WeekHeaderBinder` overrides the item bind and calls `super.d`, and its `isNewWeek` reads `c(position)` and `c(position - 1)`, so all of those change. Its host type is also changing to `KickstartWorkoutListFragment`. `HeaderViewHolder` and `WorkoutViewHolder` must extend `RecyclerView.ViewHolder`. `TrainingListBaseFragment` needs several updates:
- `cn` becomes `RecyclerView.LayoutManager`.
- `b()` becomes `onSaveInstanceState()`.
- `recyclerView.a` becomes `addItemDecoration`.
- The bus's `a`/`b` become `register`/`unregister` via `getBus()`.
- `getComponent()` becomes `getAppComponent()`.

Those accessor names probably exist in the providers, but I should confirm that.

A test should pin down that binding position N shows `getItem(N)`, and that a rebound holder's click listener opens the new workout. It should check that the header bind hands `itemView` to `showInfoBox`, and that `isNewWeek` returns true at position 1 and compares neighbouring weeks after that.